When the ongoing eye-saver notification first appears, its play/pause button does not show the current filter state. After turning the filter on from the app, or after the service is restarted, the notification should show pause while the filter is on and play while it is off, so users can toggle it correctly.

Right now, showNotification in NotificationHelper inflates custom_notification and makes status_bar_icon visible, but it never sets status_bar_play or status_bar_pause. The first notification therefore shows whatever the layout defaults to, not the real state. Only setPlayPauseNotification flips those two buttons. The fix is for showNotification to read EyeSaverRepo.getInstance().getEyeSaverSetting() and apply the same rule: pause visible and play gone when the setting is on, the reverse when it is off. I prefer reading the stored setting over passing a flag in from each caller, because the notification receivers already write the setting before they act. The activity's toggle is being changed to store the new state before it calls startSensor or stopSensor. The service's null-intent restart path only re-shows the notification when the setting is on.

The catch is ordering. Any caller has to store the setting before showNotification runs, or the button will be stale. That is why the activity's store has to come first. A test should turn the filter on from the activity, fetch notification 103 from the NotificationManager shadow, inflate its contentView, and check that status_bar_play is GONE. Another should run each notification button and check both buttons' visibility once the resulting service action has been handled.